The comment list adapter loads the reviewer avatar and the comment photos through a chain of calls with unclear names. Examples are c_2.D(...).s(...).j1(...), plus the option wrapper g_2.T0(new c0(6)). Nobody can tell from reading it what the code loads or how it styles the images. The same pattern runs through the other list adapters. The image loading should read as ordinary, recognisable library calls. Behaviour must stay the same: a plain avatar, and photos with the same rounding.

Right now CommentAdapter.convert loads bean.getMember_avatar() into the CircleImageView at R.id.iv_portrait. The nested picture adapter loads each URL string into R.id.iv_comment_pic with an option built from new c0(6). The call shapes fit Glide's fluent chain: a request manager from a context, then load, then apply, then into. The arguments also fit: a 6 passed through what looks like a bitmap-transform factory. So I read c_2.D as Glide.with, s as load, a as apply, g_2.T0 as RequestOptions.bitmapTransform, c0 as RoundedCorners, and j1 as into. I'm keeping the exact chain and argument order instead of restructuring anything, like adding a shared loading helper. That keeps the change a pure readability swap, and each adapter stays easy to check against its old self.

The same rewrite has to land in the sibling adapters: EvaluateListAdapter, GoodsCommendAdapter with its 16, JoinBusinessAdapter with its 10, OrderConfirmAdapter, and probably others. That way the old imports disappear everywhere. Where the c.b.g0 and c.b.h0 annotations appear, they become androidx NonNull and Nullable. In this file only the three imports and the two call sites change. The context stays mContext in both the outer and nested adapter. The rounding stays 6, and the circular avatar still gets no transform. I still need to confirm the project really depends on com.bumptech.glide. A test, or a quick screen check, should confirm the avatar appears and the comment photos keep their 6-pixel corners.